The PIN setup screen's controller no longer compiles against the current view model and router: it still passes the old argument and property names. The same mismatch shows up elsewhere in the lock settings feature. The goal is for the controller to build again and to keep behaving as it does now: the same alerts and messages, and the same back, toolbar, lock and restore visibility on each step.

Today SetPinController maps each Label to a router call and turns State into SetPinView.Model. Both spots still use names that the router and model no longer accept. The alert calls pass `message =` where the router functions now take `msg`. The model is built with `isBackButtonVisible`, `currentLength`, `isLockViewVisible`, `isToolbarVisible` and `isRestoreAvailable`. The model's properties are now `isBackToPrevStepShown`, `pinFilledCount`, `isInputLocked`, `isToolbarShown` and `isRestoreShown`. Neighbouring code is converging on the same naming: the executor reads `isInputLocked` and `isPinEquals` as properties, and the lock settings model and reducer use `isPinChecked` and `isBiometryChecked`.

I will only rename the arguments at these call sites and change no logic. The back-button condition stays `case.isRevertable && currentStep is SetPinStep.Step2`. The title, the pin length, `isInputLocked`, `case.isToolbarShown` and `currentStep.isRestoreAvailable` all feed the same slots as before. The Error label still falls back from `localizedMessage` to `message`. I considered adding old-name aliases on the model instead, but that would keep two vocabularies alive, so renaming here is cleaner. I still need to check that SetPinView's rendering reads the new property names. A test should confirm that the model is built correctly for Step2 when the case is revertable and when it is not, and that the Error and Completed labels reach the router with the expected text.